Several Robolectric test classes for the courier app (StatusJobsTest, OrderJobsTest, MenuJobsTest) each carry their own copies of the same small helpers: getting the database helper, opening the menu tab or another main tab, clicking a view. Each also registers the media-player sound setup by hand before a scan beep. These copies have already drifted apart. The shared test base should provide this behaviour once, so that tests stay consistent and a new scan test does not fail just because it forgot the beep setup.

In StatusJobsTest I have a private db() that returns MecDbHelper.getInstance(app). There is also a private menu(AppActivity) that clicks child tab view 2 of the TabHost's tab widget and then calls top. scan() calls ShadowMediaPlayer.setMediaInfoProvider before it delivers the barcode. MenuJobsTest does the same menu job differently, through setCurrentTabByTag on the string form of AppConstants.TAB_C rather than a click, and has its own click helper. OrderJobsTest has a tab helper that never calls top, and it sets the media info provider inline. So the behaviour is duplicated and also differs between classes. A scan test that forgets the provider call would probably fail because Robolectric's player only plays sounds it knows the length of.

I'm moving db(), click(), menu() and a general mainTab(activity, index) into AppTestBase as protected methods. mainTab clicks the tab view the way a courier taps it and then calls top. menu becomes mainTab with TAB_C, and I'll check that TAB_C really is index 2, the one StatusJobsTest clicked. The media info provider goes into the base setup so every test gets it. In StatusJobsTest that means deleting db(), menu(), the provider line in scan() and the imports they needed, and keeping its own tab(Activity, int) for now. The tests that open the menu, scan barcodes and check db() contents should pass unchanged, and that is the check that the shared helpers behave like the old copies.